Error-to-message mapping is scattered. Screens and view models import an ErrorMapper from several different packages, and they call it by different names (toMessage, map). We want one shared mapper with a single call everywhere, so every failure turns into a user-facing message the same way.

PackagesViewModel, on an ApiResult.Failure, takes its message from the ErrorMapper in package ng by calling toMessage. It then dispatches SetPageState with an empty PageState, and SetError comes after that. The ordering matters because reduceState clears the error on SetPageState. Other screens import their ErrorMapper from td or errors, and PackageDetailViewModel calls map instead. Having several copies makes it easy for messages to drift apart. I switch the import to the shared mapper package and the call to errorMessage. The argument stays result.error and the dispatch order stays as it is.

This is a mechanical change applied to every caller, including KYC screens, the profile and referral view models, and package detail; the delete-account view model also changes its analytics event, its reason type and its FlowViewModel type parameters. Once no callers remain, the old mappers can probably be removed, but that needs checking. A test should fail PackagesViewModel's request and confirm that the error message survives. Concretely, it should check that SetError still lands after SetPageState(Empty) and carries the text errorMessage produces for that error.